The purchase revenue reporting for Singular reaches the premium and billing layer through identifiers like h_2.w.a().o.j_3 and fields such as e0.b, b and a_4. Nobody can tell what is being read or check that the right price and purchase go to Singular. It should read clearly against the premium manager's named API, with reporting behaving exactly as it does today.

Right now purchaseRevenue collects a flow of e0 values from h_2.w.a().o.j_3. For each emission PurchaseCollector takes the first entry of value.b. From that entry's b it reads priceCurrencyCode and priceAmountMicros, and it passes a_4 to Singular.revenue. The amount is the micros divided by 1_000_000, and the attribute map carries "premium_helper_version" "4.1.4". Nothing is sent when the micros price is null, and a null purchase list is skipped by the safe calls. These names tell a reader nothing. Other callers in the app are moving to PremiumManager.getInstance() in the same pass, so this file should follow. It should not keep a mixed style.

I will map each access to its named counterpart. The flow becomes PremiumManager.getInstance().billing.purchaseEvents, the element type becomes PurchaseEvent, the list becomes purchases, the SKU details become skuDetails, and the purchase object becomes purchase. The logic stays as it is: first entry only, null checks, micros conversion, the same attributes. The coroutine caller now launches on Dispatchers.IO in place of u0.b_3, which still needs a look to confirm they match. A test should emit a PurchaseEvent with a 4_990_000 micros price and expect revenue 4.99 with the matching currency and purchase. A second test should emit an event with null skuDetails or an empty list and expect no call.